The recompose restart lambdas (ContentLambda15 and many similar invokers) rebuild their changed flags through a project-local helper, ComposeSupport.updateChangedFlags, rather than the Compose runtime's own function. The flags passed back into composables on restart should be computed exactly as the runtime computes them, so that skipping and recomposition behave as the runtime expects.

Today, in cases 1 and 2 of ContentLambda15's invoke, the stored flags get bit 0 set (this.flags | 1) and then pass through ComposeSupport.updateChangedFlags. The result goes as the final argument to HeaderPanel.c or UserMenuContent.l. The same helper is used in the other restart lambdas, with inputs such as updateChangedFlags(1), a fixed constant like 7 or 1597441, or a second flag word passed with no bit set. I can't assume the local helper matches the runtime's transformation, and duplicating that logic risks drift. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll use the fully qualified name so no import has to be sorted out and any clash with local names is avoided.

The arguments each call receives stay as they are: the | 1, the constants and the second flag words. Only the function computing the result changes. The comment above case 1 still names ComposeSupport.u and will be stale, so it probably needs a look. Any remaining callers of the local helper should be migrated together, and then the helper can be checked for removal. A test should check that for a given stored flags value, the lambda passes exactly the runtime's updateChangedFlags(flags | 1) to the target composable.